Callback parameters in the shared pass card QR code activity carry meaningless names like arg0, arg1 and arg2. That makes the HTTP success handler and the click handler harder to read and maintain. They should use descriptive names that match the library's own signatures, with no change in behaviour.

In this activity, the anonymous AsyncHttpResponseHandler's onSuccess takes (int arg0, Header[] arg1, byte[] arg2) and decodes arg2 as UTF-8 before parsing the JSON. onClick(View arg0) reads arg0.getId() to pick between sharing the QR bitmap and going back. Neither name says what the value is. I'll rename them to statusCode, headers and responseBody, and to v, following the usual Android and async-http conventions. The only in-body uses are the new String(...) decode and the getId() call, and both need updating to match.

This is a pure rename. Overrides are resolved by parameter types, not names, so dispatch is unaffected. The same pattern is in the sibling QR code activity, ChooseVillageActivity, AddContactsActivity and others, so those get the same treatment for consistency. No new test is needed. The code should compile, and the share and back buttons and the response parsing should behave exactly as before.